The mask config dialog drives the brush-preview circle (PaintCircleView) through explicit setter calls for its alpha, radius and visibility. The preview views now expose these as Kotlin properties, so the dialog's calls no longer match the view's API and should be brought in line. The dialog must behave exactly as before. Strength sets the preview's alpha, and radius sets its size. The preview shows only while a slider reports status 0. The observers keep the preview in step when values change elsewhere, for example after a reset.

Right now the strength slider's scrollTo posts the value to configViewModel.paintStrength and calls setPaintAlpha on the circle view. The radius slider posts to paintRadius and calls setPaintRadio. Both scrollStatus handlers call setShowPaint(true) for status 0 and setShowPaint(false) for 1 or anything else. The two LiveData observers repeat the alpha and radius updates. The circle view is probably being moved to Kotlin-style properties (paintAlpha, paintRadio, showPaint). Kotlin callers can't invoke the generated setX accessors of a Kotlin property, so these call sites have to switch to plain assignment.

I'll assign the properties directly rather than add setter functions back onto the view. An explicit setPaintAlpha next to a property of the same name would clash on the JVM signature. It would also cut against the wider migration: GroupView, GlViewController and SelectMattingPicDialogNew are being converted the same way (mMaskView.paintSize, paintTouchView.drawDownPoint, wallpaperBoundView.check and so on). I'm keeping the when-branches as they are, including the separate 1 and else arms that do the same thing, so this stays a pure syntax change. Restructuring them can wait.

The risk is that the old setter did more than store a value, for example triggering a redraw. I still need to check that the new property setters in PaintCircleView call invalidate() or its equivalent. Otherwise dragging a slider would update state without repainting the preview. The same check applies to paintRadio, which is probably a misspelling of radius but must keep its name because callers use it. A test should pin these down. Moving strength changes the circle's alpha, not its size. Moving radius changes its size. The preview is visible only during status 0. The initial re-post makes the observers seed both alpha and radius once.